Tapping a course in the VIP course detail list can fail after the load-permission check returns. The callback reads the course info field, but nothing in this activity ever sets it. Either the course fails to open or the re-check crashes. Tapping a course should open that course.

Right now the list item click handler passes bean.getCourseId() to ElsNativeUtil.checkUserCanLoadCourse and does nothing else. The result callback then uses mElsCourseInfo in two places. On success it passes it to openElsMainActivity. On the other branch it calls mElsCourseInfo.getId() to send the check again. Because mElsCourseInfo is never assigned in this class, the re-check probably throws a null pointer exception, and the success path opens the course with null info. The cause is simple: the tapped course is never remembered.

The fix is to build a new ElsCourseInfo in the click handler before starting the check and set its id from bean.getCourseId(). The callback then refers to the tapped course. I build a fresh object on each tap rather than reusing one, so a stale course from an earlier tap cannot leak into a later check. Only the id is set. Whether openElsMainActivity needs more fields still needs a look. TaskMainActivity has the same gap in its ELS_COURSE branch, so I fill it in there the same way. A test should tap an item, run the callback on both branches, and assert that the id used matches the tapped course with no crash.